The notification sounds in this media player utility are unreliable. Each sound is created with `MediaPlayer.create`, but playback and the "already prepared" flag depend on a prepared callback that apparently never fires for players made this way. The result is that the first play stays silent, and every later call builds a new player and replaces the stored one. The sound should play on the first call, and later calls should replay the same stored player, for the delivery, return and new-order-tip sounds alike.

Every branch of the play method works the same way. If the per-sound flag (`prepared`, `preparedReturn`, `preparedWSC`, `preparedNewOrderTip`) is false, it calls `MediaPlayer.create` on a raw resource and attaches an `OnPreparedListener`. That listener is meant to mark the flag and call `start()`. `MediaPlayer.create` returns a player that is already prepared, so a listener attached afterwards probably never runs. Nothing starts, the flag stays false, and the next call goes down the create path again. The old comment on the type 3 branch even says a call made before the listener fires creates another player and replaces the stored one. In practice that happens on every call.

The cause is that the code waits for an event that has already passed. So right after creating each player, I set its flag through the existing mark methods and call `start()` on it directly. The new-order-tip branch uses `MediaPlayerPreparedListener` rather than an inline listener, so I route it through a helper that does the same marking and starting for that player. I leave the listener registrations in place. I also rewrite the Javadoc on `markPrepared` and the type 3 comment so they say the flag is set when the created player starts.

A test should check two things for each sound type. The first call should create a player, start it and set the flag. A second call should reuse the stored player instead of creating another one. The branch order also matters. Type 1 and type 2 each have their own branch. Type 3 is handled inside the branch where the type is not 1 or 2. Each of these needs a check that the right flag and player get used.